The quest count placeholders with greaterthan or lessthan, such as %RDQ_quests_quest100_count_greaterthan_1%, compare against the player's overall quest total instead of that quest's own completions. A player with many other quests done can wrongly pass a per-quest check. These comparisons should use the same per-quest count that the plain _count placeholder returns, so that scoreboards and conditions give correct results.

Today, in the count branch of the quest placeholder, both the greaterthan and lessthan comparisons call getStat with RStat.QUESTS_TOTAL.name(). So params[1], the quest id, is ignored for the comparison. Only the plain questCount reads the per-quest value. This mismatch is the bug. A comment beside the code even states it outright, so it is plain behaviour and not an accident of data. The fix is to read the stat keyed as params[1] + "_COMPLETED" in both branches, which is the key questCount uses. That keeps the three outputs consistent.

I keep the strict comparison on purpose: a count of 5 with greaterthan_5 still gives false, and I'll reword the comment to say so. The null player check and the NumberFormatException/ArrayIndexOutOfBounds fallback stay unchanged. A test should give the total and one quest different values, for example a total of 3 and quest100 at 1. It should then assert "1.0 false true" for count, greaterthan_1 and lessthan_2. That pins down both the per-quest source and the strictness.